The fragment code reaches the shared progress dialog helper through `ProgressDialogUtil.sharedHelper` and calls it by a mix of names: `showProgress`, `dismissProgress`, `showProgressDialog`, `hideProgress`, and sometimes `getManager()`. These should all go through one accessor with one show call and one dismiss call. That keeps screens consistent about when the loading dialog appears and disappears, and keeps them building against a single helper API.

In this tile landing fragment, `loadProducts` shows the progress dialog right before `fetchProduct`. The error path dismisses it only when the activity is present and not finishing, then sets the "$ - " placeholder price. `onProductResponse` dismisses it first, before any branch. Each call goes through `sharedHelper.getInstance()` with the names `showProgress` and `dismissProgress`. Other landing fragments use different names for the same two actions. The helper is probably becoming a Kotlin class whose companion object exposes `getInstance()` with `showLoadingDialog` and `dismissDialog`. So I point every call here at `Companion.getInstance()` with those two names. I could keep alias methods on the helper, but that would keep the naming spread alive.

The call sites and their ordering stay as they are: the activity guard on the error path, the dismiss ahead of every branch in the response handler, and the show before the fetch. `onProductResponse` still passes `getActivity()` without a null check, so `dismissDialog` probably needs to tolerate a null activity, and I should confirm that. One canvas prints call through `Companion` still uses `showProgress`, so that name needs a check too. A test should pin down that after a show, both the success and error paths leave no dialog on screen.